The client/project panel still reads its split-pane divider keys (projectsHeight and clientsWidth) from SettingKeys. That key holder is being retired, and the same keys are to be referenced through the config package's settings class instead. The panel needs to follow, like the other views that read these keys. What matters is that nothing changes for users: the vertical projects/tasks divider and the horizontal clients divider must restore from the same stored values as before and keep writing moves back. Otherwise existing saved layouts are lost.

Right now the panel imports com.branolio.config.SettingKeys. It sets split1's divider location from the stored projectsHeight and split2's from clientsWidth. In each divider-location property listener it writes the current location back under the same key and then starts a thread to save the file. These four key references are the only ties to SettingKeys in this class. So the import and those four references are what have to move.

The simple name is the catch. This class already imports com.branolio.common.settings.AppSettings for getInstance(), getInt and setValue. The key constants now sit in a class that is also called AppSettings, under com.branolio.config. Java will not let me import both with the same simple name. I could import the config one and fully qualify the runtime one, but the runtime instance is used more often and reads better short. So I drop the SettingKeys import and write the keys as com.branolio.config.AppSettings.projectsHeight and com.branolio.config.AppSettings.clientsWidth. ProjectTreeView, ProjectTable and TripTable2 take the same fully qualified form, so the views stay consistent. Nothing else in the listeners or the save threads changes.

The real edge case is persistence continuity. The relocated constants have to produce the same underlying setting keys and types as before. If they don't, getInt would return a default, and a user's saved divider widths would silently reset. I probably need to check how the config class defines clientsWidth and projectsHeight. Any other remaining users of SettingKeys elsewhere in the project also need a search so nothing still compiles against it. A test should put known values under both keys, then check that building the panel restores both dividers from them. It should also check that moving a divider updates the stored value under the same key.